ChildHeightDialog's listener setter is misleadingly named for a target-weight dialog, apparently carried over from another dialog. That makes the height-entry code in the base-info screens confusing to read. The setter's name should match the dialog and its ChildHeightDialogListener type, with no change in behavior.

In ChildHeightDialog, setTargetWeightDialogListener only stores the given ChildHeightDialogListener in mChildHeightDialogListener. The dialog has nothing to do with target weight. Both callers wire up the height callback through this name: BaseInfoTestActivity and BaseInfoActivity each build the dialog with R.style.targetWeightDialogTheme, call setData with the selected user's height, and pass an anonymous listener that implements ChildHeightDialogClick. The misleading name hides what the call does. I am renaming the method to setChildHeightDialogListener rather than adding an alias, because there are only two callers and both can be updated now.

The rename has to reach every call site at once or the build breaks. I will also search the rest of the project for any other setTargetWeightDialogListener call on a ChildHeightDialog. The style name targetWeightDialogTheme is a resource, and I am leaving it alone. Since behavior is unchanged, a successful compile is the main check. A test could confirm that a listener set this way still receives ChildHeightDialogClick with the chosen height.